In the party ID control, calling setHardVisible a second time does not change what the user sees. Only the first hard value takes effect, and later calls just replace the lock, so the control can get stuck shown or hidden. Also, the list footer does not update when the control is enabled or disabled. Both the visibility and the footer should follow the latest state.

Right now setHardVisible calls setVisible and then stores the value in _hardVisible. The existing comment admits that this only works the first time. Once a lock is stored, setVisible probably honours the existing _hardVisible and ignores the new value, so only the lock is replaced. setHardEnabled already handles this by unlocking, applying, then locking. I'll do the same here: clear _hardVisible to null, call setVisible, then store the new lock. That keeps a single code path through setVisible rather than writing a special case for hard values. Edge case: passing null should end up unlocked and still apply through setVisible. I still need to check how setVisible treats a null visible.

For the footer, setEnabled updates _enabled but never recalculates the footer. Footer visibility likely depends on whether the control is enabled, so I'll call setFooterViewVisibility right after _enabled is set. In the constructor I'll keep the TouchPartyIdAdapter in the _adapter field instead of a local variable, probably so the footer logic and other methods can reach it. I need to make sure the field is declared.

Tests should cover two things. First, repeated setHardVisible calls with different values each change visibility. Second, toggling setEnabled shows or hides the footer as expected.